Several names in the game code mislead readers. The MIDlet's canvas field is called gameScreen, which clashes with the separate GameScreen class. The row limit is called ROW_STEP even though it works as a count. Tile spacings are called speeds. Rename them so the code reads truthfully, with behaviour unchanged.

The Mid field gameScreen holds a GameCanvas. It is set in the constructor, handed to Display in startApp and repainted by the repaint thread. Since a GameScreen class also exists, the name suggests the wrong type. Renaming the field to canvas means every user has to follow. In this test helper, the startup wait loop compares getCurrent() against it, and frames() takes it as the canvas to repaint and serviceRepaints. LevelTest sets it back as current after an interruption. In ColumnScroller, ROW_STEP is compared as a row limit, for victory and for blocking continue, so it becomes ROW_COUNT. The comment in drawColumns already calls columnSpeeds a spacing, so that becomes columnSpacings. The constructor parameters screenWidth1 and screenHeight1 are renamed too.

The changes are purely mechanical. A field rename breaks compilation at any reference I miss, so the compiler finds leftovers. The existing tests should pass unchanged in meaning. The startup wait here still has to see the canvas become current within its 20-second limit, and the level interruption test still has to keep state 9.